The order that cancels a diplomatic relation no longer fits the rest of the orders. It still uses the old game-state type and the old message and setup calls, so it is out of step with the other diplomacy and trade orders. When it builds its result, it only initializes the cancel event and does not apply it. Its notice goes to an inbox and not to the recipient's notice list. Its morale penalty depends on the setup phase and not on the management setting. The order should behave like its siblings, so that cancelling a relation updates state and notices the same way everywhere.

Right now `CancelRelationAction` extends `EntityAction2` but still takes `GameState` in `create`, `conflictsWith`, `doApply` and `checkApply`. It overrides `createSequence` to build its `CommandList`. The sibling orders (`TradeRequestAction`, `InquiryCommand`, `DiplomacyAction`, `TaxPolicyAction`) are all moving to one `createResult(GameState2)` hook. A differently named override would probably not be called through that hook at all. So I am renaming it and moving every signature here to `GameState2`, the same way `TaxPolicyAction` does.

Inside the result builder, the code adds a `CancelRelationEvent` to the list and then calls `cancel.initialize(state)`. The siblings apply their result to the state at once; `InquiryCommand` now calls `action.apply(state)` where it used to call `checkApply` and ignore the answer. I am doing the same here: `cancel.apply(state)` after adding it, and updating the comment to match. The event's `doApply` changes diplomacy, durations and morale and posts notices. Whether `doApply` on this action also runs for the same order, which would count the morale loss twice, still needs a look in `EntityAction2`. I am not changing that flow here.

The message code uses `setRecipient`, `setSender`, `setTurn` and `getInbox().addMessage`. Everywhere else, `Message` now uses `setOwner`, `setAlly` and `setLevel`, and delivery goes through `getNoticeList().add`. I am switching to those names. The owner is still the recipient player and the ally is the acting player. The level carries `state.getTurn()` here. Only the owner's notice list gets the message, which matches the comment that the sender gets no copy. By contrast, the event adds its message to both the ally's and the owner's lists and dates it one turn earlier. I am not making the two match in this change.

The morale checks call `state.getSetup().isSetupPhase()`. The event and `TaxPolicyAction` now gate on `isNoManagement()`, so I am using that in all three branches: alliance, peace and vassalage. The amounts stay as they are: 8 for alliance, 2 for peace, and 3 or 12 for vassalage depending on whether the recipient is in this player's `VASSAL_MASTER` relations. The durations this action sets, according to its own comment, differ from the event's 4, 2 and 3. That is worth a look later, but I am leaving the numbers alone.

Edge cases. The recipient is stored as an index into the entity list and resolved against whatever state is passed in, so `create` must still require both players to be in that list. `checkApply` keeps reading the old relation through `getDiplomacy().getRelation`, and only its parameter type changes. `conflictsWith` still returns false. Callers that build this action through `create` with a `GameState` will need updating to pass `GameState2`. I should check those across the project.

A test should do four things. First, build a game state with two players in alliance and management enabled. Second, create the action and run its result, then confirm the result list holds one `CancelRelationEvent` that has already been applied. Third, run `doApply` and check that morale drops by 8, the message sits in the recipient's notice list with level equal to the current turn and the acting player as ally, and no copy reaches the sender's list through this path. Fourth, repeat with `isNoManagement()` true to pin down that morale is unchanged, and cover the vassal branch for both the master case (3) and the vassal case (12).